Three classes (ToolsMedia, BarReply and Dialogue) each carry their own private copy of a quiet stream-closing helper, and the copies have drifted apart. One shared helper should handle this, so stream cleanup after audio merging and encoding behaves the same everywhere.

Today ToolsMedia, BarReply and Dialogue each define a private static closeQuietly(Closeable). The ToolsMedia and BarReply copies skip null, catch IOException and print the stack trace. The Dialogue copy catches any Exception and silently ignores it. FileManager already holds the other stream and file utilities and is referenced from BarReply, so I put a single public closeQuietly there. It takes the ToolsMedia/BarReply behaviour: skip null, catch IOException, print it. I then point the call sites in all three classes at it and drop their Closeable imports.

This is a small behaviour change for Dialogue. An IOException on close is now printed, and a non-IO runtime exception thrown by close is no longer swallowed there. That seems acceptable for file streams, but the Dialogue finally block is worth a second look. A test should check that a null argument is a no-op and that a Closeable throwing IOException from close does not propagate.